In the settings screen, refreshTexts() keeps the title TextViews in a variable named txTeamGreeting. The name was probably copied from another screen and does not describe what it holds. Readers are misled. The variable should get an accurate name, and behavior should not change.

refreshTexts() looks up txSettingsTitle and sets its text to the localized "settings" string and its typeface to fontText. It then puts txSoundTitle into the same variable and does the same with the "sound" string. The variable is named txTeamGreeting, which has nothing to do with either view. Someone reading the method could wonder where a team greeting fits in. The view lookups, string keys and typeface calls are fine. Only the name is wrong.

I'll rename it to title. Both views it holds are section titles, so the name fits both. I could give each view its own local, but keeping one reused variable leaves the method's shape as it is. The soundButton icon logic below stays untouched. The help and hint-shop screens have a similarly misnamed asciiChar for their back-arrow icon, which I'll rename to arrowIcon there too. Since this is a pure rename, a test would only need to confirm that both titles still show the localized text in fontText.